The home dashboard's tests lean on figures that are not derived from any records: the today-business tile and the income tile only hold because the stub server returns fixed numbers. Now that the stub server computes these figures from its stored records, those tests need real records dated today behind each number. Turning a quote into a repair order also needs coverage: the quote panel's conversion count and rate, and the quote tile, should follow it, and doing it twice must count only once. The dashboard figures should stay trustworthy as the underlying data changes.

As the tests stand, the first-screen check asserts conversions at 33% but never says how many quotes that rate is taken from. The today-business test expects tv_allMoney to start with 400 without putting anything in the store for today, and a comment in the first test even says the seed's settled order and cash receipt are from an earlier day. The income test likewise opens AssetsActivity without any receipt of its own. Those expectations can only hold if the server answers with fixed figures. The tests next to this one are moving the same way: the technician ranking is now built from finished lines, and the returned-payment analysis from seeded serrepair and cashierquickly rows. So I expect the home figures to be computed from records too, and these tests have to supply those records.

For the today-business test I add records stamped with the current time. There is a settled serrepair order (state 4, total 250, split into parts 180 and labour 70), an order still in the shop (state 1, 50) and a quick cash sale in cashierquickly (150). The total of 400 is then probably the settled order plus the cash sale, with the in-shop order not counted. Seeding that open order is deliberate: it makes the test catch any change that starts counting it. Timestamps come from SimpleDateFormat on new Date() so the records always fall on the day the test runs. The income test gets a 300 cash receipt for today in the same way.

The last test in the class re-asserted tv_allMoney starting with 400 after logging into a shop. It seeds nothing for today, so under record-derived figures that assertion has nothing behind it. It belongs to the today-business test, so I drop it here and keep the visibility check, which is what that test is really about.

The first-screen test should pin down the denominator: tv_offerNums reads 报价单数：3. That makes the 33% readable as one conversion out of three quotes. The new test then converts a quote. Through roundProgressBar I choose the third row of xLv, confirm with tv_ok, and open tv_inOffer into RepairdOfferListActivity. There I choose the third row again, confirm and tap tv_inOffer a second time, then come back.

The important edge case is repetition. The same quote goes through the action twice, and conversions must go from 1 to 2, not 3. So I assert 转化单数：2 and 报价转化：67%, and that tv_offer reads 4. I also assert that the newest serrepair record carries the plate 京A10012, so the repair order really exists in the store and the panel is not just a display change. Whether the server or the screen prevents the double count still needs a look; the test pins only the visible outcome.